The comment flow on the RIP memorial screen does not work. The screen expects the view model to track the comment being typed, to let the user close the comment dialog, and to use the field names the UI state now has. The view model offers none of this, so the two no longer fit together. Users should be able to type a comment of up to 200 characters and dismiss the dialog to get back to the memorial with an empty comment. Errors should reach the screen as before.

Today `RipViewModel` writes errors into `errorMessage` and switches screens through `screenState`. It only has `startCommenting` and `submitComment` for the comment flow. The screen now reads `currentState`, `commentText` and `isSubmittingComment` from the state. It gives `CommentDialog` callbacks to `onCommentChange`, `onDismissComment` and `submitComment`. So I rename the writes to `error` and `currentState` everywhere: the artist load, the candle load, `startCommenting` and both branches of `submitComment`. The UI state class probably needs the same names and a `commentText` field, and I still need to check that. I also add the two missing handlers.

For the length limit, `onCommentChange` accepts text only when its length is 200 or less. Anything longer is ignored, so the state keeps its last valid value. I could cut the input down to 200 characters instead. But ignoring it is simpler, and a text field bound to the state then simply refuses the extra keystroke. The cost is that an over-long paste is dropped whole rather than shortened, and the doc comment records this. `onDismissComment` returns `currentState` to Memorial and clears `commentText`, so reopening the dialog starts empty. Tests should check these cases. Exactly 200 characters is stored, and 201 leaves the earlier text in place. Dismissing resets both fields. A successful submit lands on Confirmation with the count increased. Error results fill `error`, and a failed submit also clears `isSubmittingComment`.